The profile test for the personality-type (MBTI) row reaches into the fragment and calls its click handler directly. It should instead check that the row really shows on the page and tap it as a user would. That way the test still proves the membership wall appears, even if the page's internals are rearranged.

The test opens MyProfileActivity and looks up the fragment in R.id.fragment_container. It casts the fragment to MyProfileFragmentV2 and calls fragment.onClick with the item_profile_mbti view. This ties the test to one fragment class and one container id. It also skips the view's own click listener, so it would pass even if the row were hidden or had no listener attached. The wall and settings checks that follow can stay as they are.

I'll drop the cast and the MyProfileFragmentV2 import. After clearing ShadowLog as before, I'll assert that the row isShown(), then call performClick() on it. performClick only reaches the handler if a listener is actually set on the row, so the test now covers that wiring too. isShown checks that the row and its parents are visible, which pins down the claim that the row appears on the profile. The wall and settings assertions stay the same.